On the matchmaking detail screen, tapping the menu control is supposed to expand or collapse the active menu and its expand-state button together. That toggle looks these views up through a separate id holder instead of the layout's own ids, so it may not find the views and the menu may fail to open or close. The menu should toggle reliably on every tap.

MenuClickListener is an inner class of ViewMatchmakingDetailActivity. Its onClick calls the activity's findViewById for two views, the ImageButton ib_my_matchmaking_detail_expand_state and the LinearLayout ll_my_matchmaking_detail_active_menu_main. If the button is VISIBLE, it sets both to GONE; otherwise it sets both to VISIBLE. Every lookup goes through ResourceIds.ViewIds rather than R.id. It is unclear what that holder maps to. If any of its values differs from the id the inflated layout assigns, findViewById returns null, and reading or setting visibility on the result throws. So the menu toggle depends on that mapping being exact.

I mean to look the views up by R.id directly, the ids the layout itself generates. Correcting the ResourceIds entries instead would keep a second source of truth that can drift again. Caching the views in fields would be a larger change than this needs. The toggle logic stays the same, and the button's state still decides the state of both views. I should check whether other listeners in this activity still use ResourceIds.ViewIds and need the same treatment. A test should tap the menu repeatedly and assert that both views flip between VISIBLE and GONE together, with no crash on the first tap.